The color picker dispatcher casts its captured state objects to BooleanState, even though those objects hold text and drag offsets, not booleans. The same mismatch appears in the other callback and suspend-lambda classes. As a result the hex-input and drag-to-pick color callbacks either fail to build or break at runtime. They should treat the captured state as the general Compose state those objects really are, so both color entry paths work again.

In LambdaDispatcher2, case 13 takes a Callback and a state from capture1/capture2 and normalizes typed text to at most six hex digits. Case 20 reads the previous drag position from a state's getValue() as a PackedSize and turns the delta into a hue/saturation color. Both cast their captured states to BooleanState, but the values read and written are strings and packed sizes, so that type does not fit. The underlying objects are probably ordinary Compose state holders, so I cast to androidx.compose.runtime.MutableState, which offers getValue/setValue for any value type. SwitchLambda2 and ActionSuspendLambda get the same switch, so every caller agrees on one state type and I avoid adding wrapper types.

Case 20 declares its locals as AnimatedSlot while the cast becomes MutableState. I still need to check that this assignment compiles and whether the declared type should change too. I am also importing androidx.core.util.Pair, which the file probably needs elsewhere; I need to confirm that. A test should check that a six-digit hex string is reported once through the callback, and that a drag updates the offset state with a clamped distance.